When a member in a space's public poll-answerers list is expanded, their location appears with its raw HTML markup and entities, for example "<b>Oslo</b> &amp; Bergen", instead of readable text. Expanded members should show a clean location, such as "Oslo & Bergen", so the list is readable to people browsing it.

Today MemberListComponent puts model.member.location straight into a plain TextView. Whatever markup the server returns, tags and entities alike, ends up on screen. The visibility rule is fine: details shows only when the model is expanded and the location is non-empty. The problem is only in how the text is rendered. I could strip tags and decode entities inline here. However, the project already has a shared helper, MultiActionLambda, which applies an action to a member and a target view and probably already handles this cleaning. I would rather reuse it, with a CustomTextView as the target, than write yet another sanitiser. I still need to confirm that action index 2 is the one that sets the cleaned location, and that CustomTextView is a TextView subclass, since the tests look up views as TextView.

For the test, PublicAnswerersTest gives every answerer a location containing both a tag and an entity. It clicks the parent of the "M1" name to expand that member. Then it asserts that "Oslo & Bergen" appears among the shown texts. This checks both tag removal and entity decoding. The existing paging checks, 10 names and then 12 after "More", stay as they are.